The KeyShyMode labels still get their localized text through the old i18n.CubismText lookup. Other UI code, such as ShyMode and ApplyScope, is moving to a single translation entry point. KeyShyMode should resolve the same text keys through that shared path so the application doesn't depend on two lookups.

Right now each KeyShyMode constant takes its label from CubismText.getText with a fixed key. NONE reuses CUBI-0277, the key ShyMode.NONE uses, and ALL through NOT_SHY use CUBI-0282 to CUBI-0285. The ids run from 1 to 5. I want to keep the keys, ids and constant order exactly as they are. Only the lookup call changes to Translator.tr2 from the a package, and the import moves with it. The other enums and panels are being moved the same way, so this file follows along instead of keeping a wrapper around the old class.

The labels are resolved when the enum is first loaded. Because of that, Translator probably has to be usable that early, the same as the old lookup was, and that still needs checking. The default for unknown ids stays VARIABLE. A test should check that each constant's label equals Translator.tr2 of its key and that the id-to-constant mapping is unchanged. It should also check that KeyShyMode.NONE and ShyMode.NONE still show the same text.